The home-button click handler in the image editor, and its sibling panel handlers, refer to editor members that no longer match what the editor activity actually exposes. That covers the bottom panel container, the individual tool panels, the selected drawing view, the image container and its overlay, the shared edited bitmap and the capture helper. The handlers need to point at the activity's current views, bitmap and capture method so that tapping Home still opens the home panel and hides the other tool panels. It must also still flatten any frame overlay into the image before leaving the current tool.

Today the home click shows `panelContainer` and `homePanel`, shows `homeLayout` and `homeButtons`, and hides `toolLayout`, `toolButtons` and the adjust, sticker, text, effects, overlay and image panels. It clears touch on `selectedItem`, a `SelectableItem`. If `editorFrame` is not null, it captures the frame into the static `editedBitmap` through the static `captureFrame`, puts that on `mainImageView`, and removes `overlayView`. Finally it hides `previewImageView`. The activity now names these things differently. The selected item is `magicDrawView` of type `MagicDrawView`, the bitmap is `displayBitmap`, and capture is the instance method `captureView`. So every reference here has to follow.

I keep the behaviour exactly as it is and only retarget the names. Each old member maps to one new one: `bottomLay`, `lay3`, `lay2`, `lay1`, `layClose`, `laysticker`, `mainImageContainer`, `brushImage`, `brushOverlay` and `vignetteView`. Several new names are unclear. For example, the sticker handler now toggles `recyclerViewFilter`, while `recyclerviewSticker` takes the place of the adjust panel. So I map by role and not by name, and I use the same mapping in every handler so the panels stay mutually exclusive. The comment about which pair of layouts is visible and the comment about flattening need the new names as well.

The ordering matters. The capture must still happen before `removeView`, or the overlay would drop out of `displayBitmap`. The null check on the container stays. The null check on `magicDrawView` also stays, because no drawing view may exist yet. Removing an overlay that is not attached is probably harmless, but that is worth a look. The text, sticker and overlay-open handlers need the same retargeting, and so does any other listener that still uses the old names.

A test should tap Home and then check several things. `bottomLay`, `lay3`, `lay2` and `layClose` should be visible. `lay1`, `laysticker`, the six tool panels and `vignetteView` should be gone. `magicDrawView` should get `setIs_touch("false")`. And `displayBitmap` should be taken from `mainImageContainer` while `brushOverlay` is still attached, then set on `brushImage`.